The service tests for smart transport and smart food run under a plain android.app.Application instead of the app's own Application, so the app's real start-up (its InitialSetUp) never runs in them. They should run under the real application, to check that start-up prepares what the services need.

Right now SmartTransportServicesTest and SmartFoodServicesTest carry @Config(application = Application.class). Their comment says the app's InitialSetUp "joins the build with the start-path issue". That start-up problem looks resolved now, so the override does nothing except hide the real Application. The food test also has to call DorviTorHandler.initialize(context) itself, "as the app's Application does". Its setup then passes even if the real app failed to set the engine up. I am removing the @Config override and the now-unused Application and Config imports from both tests. With no override, Robolectric probably uses the manifest's application class.

In the food test I am dropping the manual initialize call. I am also adding a test that clears DorviTorHandler's factoryEngine by reflection, calls onCreate on the application, and expects LoadShopsIntentService to finish with RESULT_OK and eight shops. The transport test needs only the annotation and the imports removed. I still need to check that nothing in its setup depends on a bare Application.